Fragments are typed against binding classes whose names don't match their screens. ModifyPwdFragment, for example, uses EditFormBinding. That makes it hard to tell which layout a fragment inflates, and easy to confuse with other screens. Each fragment's binding should be named after the fragment it belongs to.

ModifyPwdFragment is declared as BaseFragment<EditFormBinding, HomeManageViewModel>. Its class comment says valueEdit holds the current password, timeEdit the new one and nameEdit the confirmation. The binding name "EditFormBinding" says nothing about a password screen. The same problem runs across the package. TestTempFragment uses MineInfoBinding, MyQrCodeFragment uses UserInfoBinding2, BindHostFragment uses ButtonBinding, and so on. Names with a "2" suffix like these make mix-ups likely. I'll rename the binding so it follows the fragment's own name, FragmentModifyPwdBinding. This matches the convention used for the others, such as FragmentMineBinding and FragmentBindHostBinding.

Only the type changes here: the import and the generic argument. The field names valueEdit, timeEdit and nameEdit stay as they are, so initView and the rest keep compiling. ChangePasswordBinding extends the base binding class, so its superclass reference must move to FragmentModifyPwdBinding too. The layout's binding class name probably also needs updating so the generated class matches. A clean build that compiles every fragment against its renamed binding is the check that matters.